The goods quality inspection tests click and look for an English "Next" button label. The app's buttons now show Chinese labels, as the goods edit screen's "保存" does. These tests need to find the real "下一步" button so they keep exercising the flow.

The GoodsQualityActivityTest helpers find views by visible text. The happy-path test clicks "Next" after answering the serial prompt, then waits for the POST to /quality-inspect/sheet/QS1/inspect/result. The empty-serial test asserts that "Next" is absent from texts(root). The button is labelled "下一步", so the click probably finds no view, and the test times out waiting for the result request. The absence check is worse: it passes no matter what, because "Next" is never on screen. GoodsEditActivityTest has the same problem, and there I'm switching "Save" to "保存".

I'm keeping the text-based lookups and only replacing the strings with "下一步". Switching to view IDs would be more robust, but it would change the test helpers for a problem that is only in the labels. The toast expectation of "Serial" stays as is; I shouldn't touch it without checking what text the app actually shows. After the change, the negative assertion carries real weight again, and the click drives the result request.